Posting stock with photos misbehaves in several ways. Cancelling the gallery, camera or crop screen still runs the result handling as if something came back. Tapping the camera without camera permission launches the capture anyway instead of asking first. The temporary photo is written to the shared storage root, which newer Android versions restrict. And after choosing a second brand, picking a model records the wrong model name and id. Photos and model selection should work reliably so that posted listings carry correct data.

The activity uses one result launcher for gallery, camera and crop, and it tells them apart by the "StockPromo" preference. The callback reads that preference and `result.getData()` whatever the result code is, so a cancelled pick or capture still goes through the branches and probably works on a null intent or a missing file. The simplest fix is to return early unless the code is `RESULT_OK`, before the preference is read. That covers all three flows at once, so no branch needs its own check.

`takePicture()` fires `ACTION_IMAGE_CAPTURE` with no camera permission check. I'll check `Manifest.permission.CAMERA` with `ContextCompat`, and if it is missing I'll call `requestPermissions` with the existing `requiredPermissions` and `REQUEST_CAMERA`, then return. The permission-result handler still needs a look to confirm it retries the capture. `forimageppath()` builds the temp file under `Environment.getExternalStorageDirectory()`. Switching to `getExternalFilesDir(null)` keeps the file in app-specific storage. The fallback to `getFilesDir()` stays for when media is not mounted. The file provider paths probably need checking for the new location.

In the model spinner's `onItemSelected`, the index is taken into `childList`. The adapter, though, is built from the brand's own `child` list, so after a second brand is chosen the positions probably point into a different list. Indexing `child` keeps the name and id in line with what is shown. The sister activities need the same fixes. The test should choose one brand, then another, then a model, and check that the posted brand reads "Maruti Suzuki, Hyundai" and the model reads "Creta". It should also check that a cancelled result changes nothing.